Screens that extend the ad activity base class each repeat the same setup: inflate a view binding, set it as the content view, and start ads after the views are ready. They also repeat "show the interstitial, then continue" and "open the full-screen native ad page" by hand. Meanwhile the shared config layer has moved on, and `SecretKeyProvider` and `AdvertConfig.isEnabled()` are being retired. The base class should handle content view and ad start itself, with a screen only declaring its `binding`. It should offer the two common flows directly and read settings through the new config accessors.

Right now `AdmitActivity` extends `BaseActivity` and implements `AdHost`, but it never touches the screen's views. Each subclass has to call `setContentView` itself and decide when to start ads via `onCreateAd()`. The config reads go through `SecretKeyProvider.of(this)` for `keys` and `isDotEnabled`, and through `AdvertConfig.isEnabled()` for the rules and switches. That happens in `backControl`, `applyConfig`, `canReshowDot`, `canReshowInterDot` and `isLoading`.

The config side is being reorganised at the same time. The application now goes through `Configs.getInstance(this)`, and the welcome screen reads `configs.isInterstitialAllowed()` and `AdvertConfig.enableConfig.rules`. So `SecretKeyProvider` and `AdvertConfig.isEnabled()` should no longer be what this class depends on. I'll switch every read here to the `configs` extension from the libs package and to `AdvertConfig.enableConfig`. The logic stays the same. `backControl` still requires that interstitial preloading is off and that the key set is non-empty. The reshow checks still require the adMob platform, the dot flag, `reshowDotAble`, an interstitial or non-native app-open type, level 1 and a placement without the ".DOT" suffix. `canReshowInterDot` still also requires the ".DOT" placement to be available. Only the source of each value changes. A comment in `applyConfig` still says the dot flag comes from SecretKeyProvider, and it should be reworded when I'm there.

For the view setup, I'll add an abstract `binding: ViewBinding`. `onInitValue` will call super and then `setContentView(binding.root)`. I prefer this to a generic type parameter like the one `BaseSplashActivity<WelcomeBinding>` uses. A plain abstract property keeps the class signature unchanged, and a subclass can satisfy it with a lazy inflate. I need to check that `BaseActivity` runs `onInitValue` before `onInitToolBar`, since toolbar setup will look up views in the content. I also need to check that no subclass still sets its own content view, which would now be set twice.

For ads, I'll override `onLoadFinished` so it calls `onCreateAd()`, which starts ads only after views and listeners exist. The native and banner fills in `AdmitInstance.onCreate` look at `host.adView` and `host.bannerAdView`, so those views must be in place by then. This override does not call super. I need to confirm the base `onLoadFinished` does nothing else, and that subclasses which already call `onCreateAd()` themselves drop that call, or ads would be created twice.

The two helpers are small. `showAdThen(block)` relies on `showInterstitial` returning whether an ad actually shows. If it does, `block` runs on close, and if it doesn't, `block` runs right away, so `block` should run exactly once either way. `startAdmitPage()` passes `getActivityName()` to `AdmitFullScreenActivity.start`, so the full-screen page uses this screen's placement. The other files touched alongside this one also need their call sites migrated to the new names.

Tests should check a few things. The content view is the binding root by the time `onInitToolBar` runs. `onCreateAd` is called once, from `onLoadFinished`. `showAdThen` calls its block once both when no interstitial shows and after one closes. The reshow predicates give the same answers as before when given the same dot flag and rules.